The Pad benefit dialogs (receive and get) still extend the old generic base activity instead of the SDK's own activity base. This means they may not get the SDK-wide activity behaviour the other SDK screens have. Both dialogs should move to the SDK base, in line with the rest of the SDK.

PadReceiveBenefitActivity extends BaseActivity from com.zenritec.sdk.lib.widget. The sibling PadGetBenefitActivity does too, and both are moving to IHSDKActivity in the same package. I am switching the superclass and the import together so the two Pad benefit dialogs share one base. I only change the parent class and do not touch the class body. So I need to check that whatever this activity overrides or calls from BaseActivity, such as layout setup, language handling through IHLanguageType, or ActivityHelper use, still exists with the same signatures on IHSDKActivity. I have not confirmed that, so it still needs a look.

The sibling activity also changes its close callback from notifyResult to wantsToLogin, so the listener interface is probably changing elsewhere. I should check whether this receive dialog calls the listener too. A test should open the receive dialog on Pad, confirm it renders and finishes as before, and check that the benefit event extra is still read.